Two resource problems exist in the message screen. First, when the fragment is torn down, the background thread used for queries keeps running after its pending work is cleared. Second, switching between light and dark themes makes dividers pile up on the "liked me" list. The thread should stop on teardown, and the list should show exactly one divider for the current theme.

In the teardown path, the fragment already clears pending callbacks on queryHandler and mainHandler. queryHandler is probably backed by queryThread, a HandlerThread-style looper thread, and nothing quits it. Each time the fragment is created and destroyed, a live looper thread is left behind. I'll call queryThread.quit() right after clearing queryHandler's callbacks, with a null guard like the handler checks around it. That order drops queued messages before the loop stops. quit() rather than quitSafely() fits here because pending work has just been discarded anyway. I should still check that nothing posts to queryHandler after this point, since messages sent to a quit looper are dropped.

The theme refresh code adds a RecyclerViewDivider to mRecyclerViewLikedMe every time it runs, picking the dark or light color. Nothing removes the old one, so each theme switch stacks another decoration, and the separators thicken or show both colors. Before adding the new divider, I'll remove decorations at index 0 while getItemDecorationCount() is above zero. This clears any decoration on that list, so I need to confirm the divider is the only one it uses. A test should toggle the theme several times and assert that the decoration count stays at one.